The core run model imports its script result handler types from the opllang data package. This ties run-level code to the language-data layer. These handler types belong with the run code in the core run package, and every client should pick them up from there so the layering stays clean.

This run model class in ilog.odms.ide.core.run.model imports IScriptResultHandler, IloNopDataScriptResultHandler and ScriptResultHandlerAdapter from ilog.odms.ide.opllang.data. Because of that, the core run code depends on the opllang data layer just to handle the results of script requests. I'm moving these three types into ilog.odms.ide.core.run, next to IloRunSingleton. I'm moving them rather than re-exporting them because a facade would keep the old dependency alive. In this file the class bodies stay the same and only the imports change.

Other places have to change along with it. The run controller interface drops its old import. The remote and collocated bridge helpers and IloScriptRequestHelper need to point at the new package. The result handlers from opllang.data.bridge.handler move to core.bridge.remote.handler. IloNopDataScriptResultHandler now gets its own empty handleScriptException. I should probably search for any remaining opllang.data imports. A clean build that contains no references to the old package is the main check.